The farm disaster screen's web view crashes when a page whose URL is not http or https starts loading, such as about:blank or a data: URL. The same crash can happen when the back button is pressed on such a page. Those pages should load quietly and leave the title and event source as they were. Later http pages should still set their titles normally.

Today onPageStarted finds the page path by building an okhttp3 Request from the URL and reading encodedPath() from it. The back-key handling gets the path of webView.getUrl() the same way. Request.Builder.url(String) accepts only http and https, after rewriting ws and wss URLs to them. For about:blank or a data: URL it throws, and nothing catches the error. The whole activity then goes down before the page even loads. The existing comment says as much: "the builder accepts only http or https URLs".

I'll switch both places to HttpUrl.parse, which returns null instead of throwing. A null result becomes a null path, and FARM_DISASTER_PAGE_PATH.equals(null) is simply false. So such a page matches no known path and keeps the previous title and event source, as the existing comment promises. I could wrap the builder in try/catch instead, but parse states the intent without exception handling. In the back-key code, a null path should probably fall into the "not the main page" branch, and I still need to check that branch with a null. The Request import gives way to HttpUrl. A Robolectric test should fire onPageStarted with "about:blank" and then with a detail-page https URL. It should then assert that the activity survives and that the title reads "灾害提醒详情".